The search-engine row in the feedback screen identifies each engine's icon by a bare integer, such as 2131230913 for Google. Nobody can tell which icon a number means without looking it up. If the resource table is ever regenerated or a drawable is added, these numbers can silently point at the wrong image or at nothing. Each icon should be referred to by its named drawable resource, so the code says which engine icon it shows and stays correct when resource ids shift. The URLs and their order should not change.

Right now `SearchEnginesRow` builds an iterable of six `Pair`s. Each pair joins a raw integer drawable id with a URL that `b_2.b` builds from a fixed prefix and the query, which is percent-encoded with `Uri.encode(viewModel.getQuery())`. The integers are 2131230913, 2131230911, 2131230915, 2131230910, 2131230909 and 2131230916. By their URLs they belong to Google, DuckDuckGo, Yahoo, Bing, Baidu and Yandex. These are generated resource values baked in as literals. They only work while the resource table assigns exactly those ids. Any change to the drawables can break that with no compile error, and a reader cannot tell which image each number is.

The fix is to import the app's `R` class and use the symbolic names in their place: `R.drawable.ic_search_google`, `ic_search_duckduckgo`, `ic_search_yahoo`, `ic_search_bing`, `ic_search_baidu` and `ic_search_yandex`. I am not adding local constants or a lookup map. That would just move the magic numbers somewhere else. `R` fields are the standard way to refer to resources, and the compiler checks them. The URL-building calls, the order of the pairs and the re-reading of the query on each invocation all stay the same. Only the first element of each pair changes.

The same literals appear elsewhere. The other `SearchEnginesRow` in the view package and the product `SearchEngineRow` also use them, and the product row adds Amazon, eBay and Taobao. The contact cards use raw string and drawable ids too. All of these should switch to `R` references together, so no literal is left behind. A test should check that each engine's pair resolves to the expected `R.drawable` entry and still carries the same encoded URL, in the same order as before.